Compose modifier values here are typed with the unclear name e0.f_2, and the empty modifier is reached through e0.f_2.a_2.m. That hides what they are. Code that builds or passes modifiers should use the real Compose Modifier type and its Companion, so it reads and type-checks as ordinary Compose code.

In ContentSlotLambda, the Column-style branch builds a full-width modifier with e_2.b(e0.f_2.a_2.m, 1.0F), then materializes it with e0.e_2.c. Both locals are declared as e0.f_2. That type is really androidx.compose.ui.Modifier, and e0.f_2.a_2.m is its empty companion. The same pattern runs through many files: lambdas, composable signatures like ButtonCard and DisplayTitleWithHeadline, and fields like ElevatedCardLambda.modifier. So I rename consistently across the project rather than fix one spot. A mix of the two names would break type agreement wherever a modifier crosses a boundary.

Here I only change the two local declarations and the companion reference. The helper calls e_2.b and e0.e_2.c and the composer calls stay as they are. I assume these helpers already accept and return Modifier, which still needs a look. The check is that the project compiles with no e0.f_2 references left, and that the layout renders the same as before.